Tapping the avatar (head_img) on the personal center screen opens the old profile screen, MineAct. Every entry point that opens the user's own profile should go to the reworked MineActivity instead, so users reach one consistent profile page wherever they tap.

Right now PersonAct handles a head_img click with startActivity(MineAct.class) and imports MineAct from the Mine package. PersonalActivity does the same, and NoviceTaskAct does too for its first novice-task row when that row's status is "0". The profile screen now lives in MineActivity, so these entry points have to move together. If any of them stays on MineAct, some users land on the old page. I'm swapping the class reference and its import and keeping the click handling as it is. Leaving a redirect inside MineAct would only hide the stale callers.

I still need to check a few things. MineActivity has to be declared in the manifest. Any MineAct references I haven't already found should be cleared before MineAct can go. A quick manual or instrumented check should confirm that tapping head_img in PersonAct opens MineActivity.